The chat support screen class, ChatSupportActivity, now lives in the sub-package ua.midanor.b2c.feature.chat.support.bak instead of ua.midanor.b2c.feature.chat.support. Every caller still imports it from the old location, so the project no longer compiles. References need updating so the app builds and can still open the support chat.

This file imports ChatSupportActivity from ua.midanor.b2c.feature.chat.support. The class has been relocated under a "bak" sub-package, so that import no longer resolves. The same stale import appears in several other callers, including one that uses ChatLauncher and NotificationCenterRouter and ones that check the Zendesk chat-support feature flag. I change the import to ua.midanor.b2c.feature.chat.support.bak.ChatSupportActivity here and in each of those files. The usages stay the same, assuming the class name and its start API (intent factory or companion helpers) did not change in the move.

The import name is unclear, and the move may mean a replacement support screen will take the original package. I still point callers at the class where it now lives, rather than adding a typealias or a second class in the old package, which would hide which implementation callers get. After the move I still need to search for any leftover references. In particular, I need to check that the AndroidManifest activity declaration uses the new fully qualified name. Otherwise the activity launch fails at runtime even though everything compiles. A test should launch the support chat from each entry point and confirm the activity opens.